The thumbnail aspect-ratio calculation in VideoTileView's image-load success callback carries redundant casts that make it noisy to read. It should be tidied so the intent, a float division of intrinsic width by height, is obvious, with the resulting title width unchanged.

In the onSuccess callback, VideoTileView divides the loaded drawable's intrinsic width by its intrinsic height and casts both operands to float. The width cast is wrapped in extra parentheses. Only one float operand is needed: once the width is a float, Java promotes the integer height and still does floating-point division. The second cast and the extra parentheses add nothing, and they hide the one thing that matters, which is that the division must not be integer division. I keep the cast on the width so a 1600x900 image still gives about 1.78 and not 1. The truncating conversion to int when multiplying by THUMBNAIL_IMAGE_VIEW_MAX_HEIGHT stays as it is.

This is part of a wider readability pass. Elsewhere, ExoDorisPlayerControlView drops a redundant int cast and replaces bare numbers with named constants. Behaviour here should be identical, including a zero intrinsic height, which would yield infinity or NaN either way. A test could pin down that a 1600x900 drawable still yields a max width of 355 px at a max height of 200.